The role-based security controller for resource task assignments finds its container class in a roundabout way: it looks the class up by a hard-coded name string at runtime, keeps it in an unsynchronized package-visible static field, and wraps lookup failures in an error. Returning the class directly is wanted, so a missing or renamed class shows up at compile time and the extra static state goes away.

Right now getContainerClass checks the static field resourceTaskAssignmentClass. If it is null, it calls classForName with the literal "com.ibm.rpm.wbs.containers.ResourceTaskAssignment". That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as cause. The comments already admit the check-then-assign is racy and call it harmless. The real cost is elsewhere. The name is a string, so a rename or move of ResourceTaskAssignment compiles cleanly and only fails at runtime, and the field and helper are package-visible mutable state that other code could touch. A class literal gives the same Class object with a compile-time check, and the JVM handles caching and loading, so both the field and classForName can go.

I could keep the lazy field and just make it volatile or synchronized, but that keeps the string lookup, which is the actual weakness. The file needs ResourceTaskAssignment to resolve, so an import from com.ibm.rpm.wbs.containers has to be present. Because both members were package-visible, I still need to check that nothing else in the package reads resourceTaskAssignmentClass or calls classForName. A test only has to confirm that getContainerClass returns ResourceTaskAssignment.class.